Turning HTML into PDF goes wrong in quiet ways today. A source or target path with a space in it, such as "out dir/plain copy.pdf", does not produce a usable PDF. When HtmlToPdf refuses a target path or a parameter it will not accept, the call simply returns and the caller is not told. I want paths with spaces to work for both HtmlToPdf and WkHtmlUtil. A refused input or a missing source file should raise an IOException. A page that only lacks one of its resources, such as an image, should still produce a PDF. Callers need to be able to tell when no document was made.

Right now WkHtmlUtil.baseToolForPath formats one command string of the form "<root><tool> <cmd> <source> <target>" and runs it. Because the command is a single string, it is probably split on whitespace when it runs, so a path like "w w/report copy.html" ends up as several arguments and the tool gets the wrong input. On the HtmlToPdf side, the current test shows that html2Pdf with a target of "out/x;touch.pdf", and html2PdfByParam with "--title" set to "a|b", both return normally. The test can only check afterwards that no file exists. A caller has no way to tell a refusal apart from a success.

My fix in WkHtmlUtil is to pass an argument list instead of one string. The tool path stays one entry, the options in cmd are split on whitespace, and the source and target paths are each kept whole, spaces included. The logged command string can stay as it is for readability. I prefer this to quoting paths inside the string, because quoting depends on how the string is parsed and would still leave the split fragile. For HtmlToPdf, a rejected path or parameter should throw an IOException rather than return, so its callers get the same signal as a tool failure. HtmlToPdf.validParam(null) must keep returning true.

The tricky part is deciding when wkhtmltopdf has failed. It probably exits with a non-zero code when a page merely lacks a resource, even though it still writes the PDF. So the exit code alone is not enough. I plan to record the target's lastModified before running, which is 0 while no file is there yet. Afterwards I judge success by whether the target was written or updated. A missing source file leaves no new output, which becomes an IOException. An HTML file with a broken image still yields a PDF and no exception. Callers of html2PdfFilePath and html2PdfBytes may need a look, so that a new exception does not get swallowed.

The tests should pin down five things. Output into a new directory whose name contains a space is a real PDF. The two refused HtmlToPdf calls throw IOException and leave no file behind. WkHtmlUtil converts a spaced source into a spaced target. The page referencing missing.png still gives PDF bytes. A source file that does not exist throws IOException from html2PdfFilePath.